The reply-message detail screen is hard to read and maintain because it talks to the support action bar, the alert dialog and Firebase Analytics through single-letter calls such as b().a().a(...) and android.support.v7.app.x(...).b(...).c(). Nobody can tell what these calls do without guessing, and the neighbouring screens are moving to the normal named API. I want this screen to use the standard, readable support-library and Firebase calls. It should behave as it does now: the same title, subtitle and up navigation, the same non-cancelable message dialog, the same analytics event, and a refresh only when the device is online.

Right now onCreate gets the action bar through b().a(). It passes that to AppUtils2.applyStatusBarColor, then sets the staff name, the "type-subject" subtitle and up navigation through further unclear a/b calls. showMessageDialog builds a dialog with android.support.v7.app.x. It chains b(text), a(false), a(listener) and c(), wrapped in a ContextThemeWrapper with MyDialogTheme. Page tracking calls FirebaseAnalytics.getInstance(this).a(...). The meaning of each call can only be inferred from where it sits, so anyone touching the file has to guess. I can't just rename things locally. The fix is to call the real API names the support library and Firebase already expose.

So the action bar becomes getSupportActionBar(), with setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). The analytics call becomes logEvent with the same "PAGE_DETAIL_CHAT_REPLY_MESSAGE" name and user_name bundle. I could keep a helper that hides the action bar lookup, but the other activities being reworked call getSupportActionBar() directly. Matching them keeps the screens consistent.

The dialog needs care. The old a(listener) did not say what kind of button it attached. The named builder forces a choice, so I make it a positive button labelled android.R.string.ok. That keeps the dialog closable only through its listener, because setCancelable(false) stays. The listener's class and what it does on click still need a look. I need to confirm it still finishes or dismisses as before.

The refresh path keeps its connectivity guard and its offline toast. The task it starts switches to the messages task used elsewhere, called with a zero mode argument. I still need to check that this mode loads the same replies the old GetAllMessagesTask did. Tests should pin down the title and subtitle text, that up navigation is on, that the dialog can't be dismissed by back or an outside tap and its OK triggers the listener, that the same analytics event name and parameters are logged, and that no task starts while offline.